The provider maps "X/CTR" and "X/CFB8"/"X/CFB128" to the ISO counter and feedback classes, but a JDK caller asking for the explicit "X/CTRISO" or "X/CFBISO" names finds nothing. Both names should resolve, and CTR with NoPadding should accept messages that are not a whole number of blocks.

Today the registration loop in LordaraProvider puts "Cipher.X/CTR" on the className + "ctriso" class and the CFB8 and CFB128 modes on className + "cfbiso", yet it never registers the ISO names themselves. I add "Cipher.X/CTRISO" and "Cipher.X/CFBISO" entries that point at those same classes. Separate entries, not Alg.Alias ones, match how CTR and the CFB variants are already listed. That way both the short name and the ISO name reach one class.

Making the JDK path work is not only registration. CTRWrapper and OFBISOWrapper always write and return blockSize, so a last block that is cut short under NoPadding writes past what the output holds. They should write and return only min(blockSize, out.length - outOff) bytes. The test should run ARIA/CTR/NoPadding on 21 bytes, compare the JDK provider's output with the provider's own Cipher, and then check that decryption gives the plaintext back.